The restaurant detail screen has two misspelled identifiers that make the code harder to read and search. One is a local boolean about whether Google Maps is installed, which is named as if it checked for "exit". The other is a private method that refreshes the calendar room state and spells calendar as "Canlender". Both should get clear, correctly spelled names, and the screen's behaviour should stay exactly as it is.

Right now `isExitGoogleMaps` holds the result of `ActivityUtil.isAppInstalled` for the "com.google.android.apps.maps" package. When it is false, `routeLayout` is hidden. The name reads like "exit", which is misleading, so I am renaming it to describe what it is: whether Google Maps is installed. The negation and the `View.GONE` branch stay as they are. Because the variable is local, the rename can't reach anything outside that method.

The method `executeGetRoomStateForCanlender` is private, so only callers in this class matter. The date-set and time-set listeners each call it after updating `dateString` or `timeString`. I rename the declaration and both call sites together. Before finishing, I still need to search the class for any other caller, including use through reflection or strings, which is unlikely for a private method. I'm choosing a plain rename over adding a wrapper or alias because nothing outside the class can depend on the old name. No behaviour changes, so there is no new logic to test. A successful compile, plus checking by hand that the route row still hides without Maps and that changing the date or time still reloads calendar state, is enough.